Every time the mall home screen handles its index response, it builds a brand-new Gson just to parse the titles, menus, recommendation lists, banners, hot activities and topics. The screen can be refreshed often, and a throwaway parser per response is wasted work and inconsistent with how the rest of the activity parses JSON. The parsing should reuse the Gson instance the activity already has access to. The parsed section titles, menus, lists and topics must come out exactly as they do today, with no change to what the page displays.

In the response handling of `MallActivity`, the code declares a local `Gson gs = new Gson()` and then makes a series of `fromJson` calls with it. It first reads `titleArray` through `StringListTypeToken` to fill title1 to title7 in reverse list order. It then fills `menuList` through `MenusTypeToken`, and `topicList` through `TopicListTypeToken`. The remaining lists (`indexList`, `hotActiveList`, the four recommend lists and the two banner lists) all go through `MallIndexListTypeToken`. Only the parser instance is wasteful. Gson builds its adapter factories and caches per instance, so a fresh one on every response throws that warm-up away. A Gson instance is also safe to reuse across calls.

A field named `gson` is probably already reachable from this method, either on the activity or inherited from `MsgBaseActivity`, so I will point every call at it and drop the local variable. That is better than hoisting a new static just for this method, because it avoids keeping two parsers side by side. One thing needs a look first: how that shared `gson` is configured. If it was built with a `GsonBuilder` that adds custom type adapters, naming policies, a date format or lenient handling, then parsing the mall models could differ from what a default `new Gson()` produces. I need to confirm it is a plain instance, or that its settings are harmless for these types.

The type tokens, the title assignment loop and all target fields stay exactly as they are. Nothing else in the method needs to change beyond swapping the receiver.

A test should feed a representative index payload through the handler and check several things:
- title1 through title7 come out as before;
- each list has the same size and contents;
- an empty array still yields an empty list rather than null.